When a user picks a custom icon image for an item in the reorderable selectable list, the icon import can crash if the adapter has no activity available at that moment. The icon should still be loaded, scaled, and saved as a PNG regardless.

In the image-pick result handling, the code fetches the picked image with MediaStore.Images.Media.getBitmap, using the content resolver of ReorderableSelectableAdapter.this.getActivity(). It then scales it to 24dp with AppUtils.scaleBitmap, writes it to a SmartFile named after the item's icon key, and sets it on the item. That is probably the cause: the result can arrive after the activity is gone, so getActivity() returns null and the getContentResolver() call throws.

Reading a content URI does not need an activity, so I would fall back to the application context. AppUtils.firstNonNull(getActivity(), AppUtils.getAppContext()) keeps the activity's resolver when there is one and uses the app context otherwise. The result needs a cast to Context. I am not adding an early return, which would silently drop the user's chosen icon. A test should run this path with a null activity and check that the PNG is written and the bitmap is set on the item.